The drama part-detail page still talks to its binding, its player fragment and the part's URL holder through the raw Java-style names: binding setters, the old container view id, the player's internal callback fields, and the URL wrapper's bare value and observable methods. The recommend page and the event collectors use a different, shared vocabulary, so the part page is the odd one out, and tap handling for the playing video needs to reach its player from outside. The part page should use the same names as the other drama pages, with no change in behaviour: playback, unlocking, watch-time counting and tap-to-pause must all work as before.

Today `DramaPartDetailFragment` uses the generated binding's Java setter `setNavigator(this)` and the view `fullPlayerViewContainer`. It reads the part's URL through `videoUrl.value` and watches it with `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. It wires the player through `playerConfig` and `playerHelper`, and reads watch time with `getVideoRealWatchTime()`. The recommend page is moving to `flVideoPlayContainer`, `playCallback` and `progressCallback`. The part page does the same job in the same way but under other names, and I want both pages to read alike.

I will not rename the layout ids, the binding variables or the player's `@JvmField` fields. Those ripple through XML and through Java callers. The shared names come from thin aliases in the drama package, on `VideoSource` and on `VideoPlayFragment`. Each alias only forwards. `navigator` calls `setNavigator`. `flVideoPlayContainer` is `fullPlayerViewContainer`. `videoDetail` returns the same `VideoSource` object that `videoUrl` does. `playCallback` writes through to `playerConfig`. So the part page can switch every reference without any change in behaviour.

`ClickDispatcher` kind 12, the tap on the part page's container, now casts its target to `DramaPartDetailFragment` and reads `videoPlayFragment`. It pauses the player and calls `exitClearInfoNow` if the video is playing, and otherwise sends a PAUSE click action. That call compiles against the Kotlin property either way. I am marking the field `@JvmField` as well, so any Java code that touches it, which probably exists elsewhere, can read it as a plain field. The throttle listener has to stay on the same container view, now reached as `flVideoPlayContainer`, or taps stop reaching the dispatcher.

`videoRealWatchTime` needs care. It is a getter over `getVideoRealWatchTime()`, which reads and resets. So it must be read exactly once per pause. The existing `?.takeIf { it > 0 }?.let` chain reads it once and only adds positive values to the parent's `totalWatchTime`. That stays as it is, and so does the 300_000 ms five-minute report check that follows it.

The URL callback must be added and removed on the same object. `addCallback` in `initView` and `removeCallback` in `onDestroy` both go through `videoDetail`, which returns the shared `VideoSource`. So the listener is still removed, even though that source can outlive the fragment. The null and empty checks on the URL keep their meaning. An empty `videoDetail.videoUrl` still restarts `startDramaUnlockProcess` on resume, and still skips creating the player in `addVideoPlayFragment`. The `videoPlayFragment != null` guard still prevents a second player. The `showWatermark`, `dramaCover` and `isKeyNum` arguments are unchanged.

A test should check four things. First, tapping the container pauses a playing video and otherwise dispatches PAUSE. Second, pausing adds only positive watch time, and a second read after the reset adds nothing. Third, a URL arriving on the `VideoSource` after creation still reaches `playStateListener`, and nothing reaches it after destroy. Fourth, the player fragment's `playerConfig` and `playerHelper` actually hold the dispatchers set through the new names.